Two problems on the cashier payment screen. The date picker's earliest selectable date is 1 February 2000 when it should be 1 January 2000, so January 2000 cannot be picked. Merging the fixed payment types into the payment list also crashes when the list is empty, because new rows are placed before a total row that is not there. Both should work.

The picker's start date is set with startDate.set(2000, 1, 1). Calendar months count from zero, so 1 means February, and the comment there even admits the range begins on 2000-02-01. I want to pass Calendar.JANUARY rather than 0. That matches the end date, which already uses Calendar.DECEMBER, and it makes the month readable so the off-by-one cannot come back unnoticed. The comment then needs to say the range is 2000-01-01 to 2100-12-31.

The merge loop casts paymentAdapter's dataList to ArrayList and, for each fixData entry with no matching row, inserts the new model at normalData.size - 1, just before the last element, which it treats as the total row. With an empty list that index is -1 and the insert throws. My fix appends a PosCashierPaymentModel with viewType -1 before the insert, so the index is always valid and the new row lands just before that placeholder. Whether -1 is really the viewType the adapter uses for the total row still needs a look. The append runs on every insert, not only when the list is empty. So a test should start from an empty list and check that there is no crash. It should also pin down the number of rows and their order after several fixData entries are merged into both an empty list and a list that already has a total row. A picker test should confirm that 2000-01-01 can be selected.